The server config result model cannot actually read what the server sends back. The response carries a code, a message and a data object holding the requested keys and their values, and that data comes out empty or fails to parse. Callers need the status and the raw key/value data so they can read any config key.

Right now GetServerConfigByKeyResult extends NHEBaseModel and types data as a nested BeanData with a single String field named asJsonObject. That field name is unclear. It looks like it was meant to stand for the JSON object itself, but a JSON deserializer will probably look for a literal "asJsonObject" key inside data. The real payload is a map of the asked keys to their values, so data ends up with nothing useful. The base class also pulls in a dependency from another package, and I would have to check which code and msg fields it actually provides.

I'll make the class standalone with String code, String msg and a JsonElement data. That way the keys are not fixed ahead of time, and callers can check whether code is "200" and then read data as an object. A fixed POJO wouldn't fit, because the keys vary per query. Dropping NHEBaseModel means anything that treats this result as that type needs a look. So does every use of BeanData and getAsJsonObject. A test should deserialize a sample response and check code, msg, and that data exposes the requested keys.